Marks on field infos are kept in a BitSet, and in many places the code sets or clears bits with bare numbers such as 3, 5, 23 or 31. Often the same spot checks the mark by its named constant and then changes it by number. This is hard to read and easy to get wrong, and it will break quietly if mark positions ever change. I want every place that sets, clears or tests a mark bit to refer to the mark by name, with exactly the same behaviour as today. The relation field info is the main offender.

Right now the relation field info's checking code tests marks through hasMark with named constants like MARK_CREATE, MARK_SET, MARK_UNIQUE, MARK_PRIVATE, MARK_LOCAL, MARK_OPTIONAL and MARK_TRANSLATE. It then changes the BitSet directly with literals: clear(3) after testing MARK_CREATE, clear(4) after MARK_SET, clear(6) after MARK_UNIQUE, set(8) for PRIVATE, set(14) for LOCAL, set(24) on the reverse field for LOAD, set(31) for TRANSLATE and set(5) for OPTIONAL. The hidden source and target id fields it builds get set(23), set(2) and set(0), which are hidden, not-null and id. The meaning lives only in the log message next to each call, or in my memory of the numbering.

The cause is plain drift. The named constants already exist on LyFieldInfo, but the direct BitSet calls were written against raw positions. Nothing checks that a literal matches the mark in the condition above it. A typo like clear(4) under a MARK_CREATE test would compile and only show up as wrong runtime behaviour. Replacing each literal with the constant it stands for makes the test and the mutation read the same, and any later renumbering flows through on its own.

I will keep this a pure substitution. The code suggests a bigger cleanup, because the "if _marks is null, create a BitSet, then set" pattern repeats everywhere and could move into a small set-mark or clear-mark helper on the base class. That would change the structure of many call sites across several classes and mix refactoring with renaming. For now I want a change that is obviously behaviour-preserving line by line, so the null-guard stays as it is.

The same literals appear in the sibling classes, so they get the same treatment. The array field info sets OPTIONAL, CREATE, SET and TRANSLATE, and builds fk and index fields with hidden, not-null, optional and conditionally id. The struct field info has OPTIONAL, ID, HIDDEN and PROVIDER_VALUE. The choice field info sets TRANSLATE, LyClassInfo sets OPTIONAL on a relation, and LyAction reads bits 3 and 4 with get. One subtle case is in the struct field info: set(0) on a class info's marks is not the field ID mark. Class marks have their own numbering, so that call needs LyClassInfo.MARK_LOCAL, not the field constant, and I need to check that it is 0. In the relation class, unqualified names resolve to the inherited LyFieldInfo constants. For reverse._marks.set(MARK_LOAD) that matches the LyFieldInfo.MARK_LOAD used in its guard.

The main risk is a constant whose value is not what the literal was. The pairing with hasMark in the same block strongly suggests CREATE is 3, SET 4, UNIQUE 6 and so on, but I still need to confirm each constant's value against the literal it replaces. That matters most for the hidden/not-null/id trio, where nothing nearby confirms them.

A test should pin the constants to their current positions, so each named mark on LyFieldInfo, plus LyClassInfo.MARK_LOCAL, equals the bit it replaced. It should also check behaviour: a composition relation with routes loses CREATE and SET and gains PRIVATE; a relation with min 0 gains OPTIONAL; and the generated source and target fields carry exactly hidden, not-null and id. Comparing the full BitSet contents before and after on a sample application would catch any stray mismatch.